In the table-creation helper for update tables, the local array holding the column mappings is named `catUpdColMappings`, which is cryptic and hints at a category-specific purpose it doesn't have. It should carry a name that says it holds the update table's mappings, so the method reads clearly to maintainers.

The method takes an update mapping and the main mappings, finds the ID mapping, and throws IllegalArgumentException if none exists. It then builds a two-element PropertyMapping array: a BIGINT auto-identity column named by getAutoName(), and an ID column named by getIDName() with type -1 and the ID mapping's mapping and property types. That array is wrapped in a PropertyMappingList under getTableName() and passed to createTable. The array's name, catUpdColMappings, reads like an abbreviation tied to categories, yet nothing here is category-specific. The columns are simply the update table's columns.

I'll rename the local to updateTableMappings and update its single use in the PropertyMappingList constructor. It is a local, so no callers change and behavior stays the same. The same clean-up of unclear names (itToManyTableName, maxCC, sqlExceptionListeners) is happening elsewhere, so this fits that pass. No new test is needed beyond the existing ones still compiling and passing.